Type overrides declared inside a component are ignored when the activity engine decides which action to run. If a component (or any component that contains it) says that one action type is to be replaced by a compatible subtype, an activity that traverses the original type still runs the original, both when it goes through an action handle and when it names the type directly. Only overrides tied to the enclosing action instances take effect. The wanted outcome is that component-level type overrides, innermost component first, also decide the traversed action. This keeps PSS override semantics and lets users specialize behavior without editing the activities.

Today `getOverridenActionHandle` returns the handle unchanged when `currentScopeLayer` or `rfActionHandle` is null. Otherwise it walks up the chain of parent action instances, collecting path segments, and probably returns early when an instance-level override matches. Once that chain is exhausted it returns the original handle. The component tree is never consulted, so a type override declared in a component has no effect on activity traversal. That is the missing piece. Separately, the parser's type-traversal path builds a synthetic `RfField` bound to the action type and hands it straight to the `TraversalDescriptor`, never passing it through the override logic at all.

After the action-instance loop, I will walk up from `parentActionInstance.getParentComponentInstance()` through each parent component. In each one I fetch the local `RfPropTypeOverride` members from the component type, treating a null result as empty. The first override wins if its `getTypeFrom()` is identical to the handle's associated type, its `getTypeTo()` is non-null, and `isLike` holds. On a match I return a fresh `RfField` with the same name, data type and enclosing scope but with the replacement as its associated type. I build a new field rather than mutating the original because the original is a model element that other code probably shares. I capture the component instance before the loop because the loop reassigns `parentActionInstance`. Instance-level overrides keep priority, since the new lookup is reached only after that loop finishes without returning. I am dropping the `currentScopeLayer` null guard because component overrides don't depend on it, though the existing loop body's use of that variable still needs a look.

In the parser, I will also route the type-traversal handle through this method. Tests should cover four things: a type traversal and a handle traversal both picking up a component override; a nested component's override beating an outer one; an instance-level override still taking precedence; and a non-`isLike` replacement being ignored.